Several online tests, such as CloudTest and AccountTest, each carry their own private copy of the same routine. It launches the app, accepts the privacy dialog if it appears and waits for the bookshelf home screen. One shared helper that any test can call should replace the copies, so they stop drifting apart.

CloudTest and AccountTest each define a private startHome(). It starts the launcher intent on the AppHost and taps the positive button when a dialog is present. It then polls with await, running the host 200 ms per round, until host.current() is an ActivityBookShelf, and returns it. The bodies are identical. Backend already holds the shared await and looper-idling utilities these tests use, so a static startHome(AppHost) there fits better than a base test class, which would force one inheritance chain on otherwise independent tests. Taking the host as a parameter keeps Backend free of per-test state.

The dialog stays optional, because a later start in the same test may not show it. Every call site changes from startHome() to Backend.startHome(host). The private copies and any imports that become unused probably need deleting too. The existing tests cover the move: they should pass unchanged, which shows the shared helper still reaches the shelf with or without the privacy prompt.